The web view screen still extends an unclearly named base class `h`, calls an opaque helper `d.i.a.a_2.g` to apply its theme color, and leaves via `BackNavigation.onBack()`. The other activities are moving to plain AppCompat conventions, and this screen should match them, so it reads and behaves like its siblings.

C_WebView extends `h` from `b.b.c`, a name that gives no hint of what it is, though it is used like an AppCompat activity. In onCreate it colors the window through `d.i.a.a_2.g(getApplicationContext(), this, R.color.tec_Blue)`. In onBackPressed it checks whether `webView.getUrl()` equals the initial `url`. If so, it calls `BackNavigation.onBack()` and then the slide-down transition. Otherwise it goes to the else branch. C_ResistorSP and C_YDeltaConvert are being moved to `AppCompatActivity`, which C_Resistor and C_Question already extend, and all four to `app.ui.UiUtils.applyThemeColor` and to a plain `finish()` on back, so I'm doing the same here.

The base class becomes `AppCompatActivity`, the theme call becomes `app.ui.UiUtils.applyThemeColor` with the same arguments, and the back branch at the start URL calls `finish()`. I'm using `finish()` rather than `super.onBackPressed()` because the sibling activities do the same, and `overridePendingTransition` still follows it, so the slide-down animation still applies. The else branch stays as it is.

Two things are unchanged and worth keeping in mind. The intent still has to carry "URL" and "TEXT" extras, or the extras lookup throws. And `webView.getUrl()` could be null before anything loads, which would throw on `.equals`.

A test should check two cases. Pressing back while on the starting URL should finish the activity. Pressing back after navigating away should not. I also still need to check whether anything else calls `BackNavigation.onBack()`, and whether `d.i.a.a_2` is still used elsewhere.